The list binders name the bound item `code` (in one case `expectPost`), whatever the item actually is: a student, a video, a class, an image. This misleads anyone reading or changing these view holders. The held item and the `setData` parameter should be named for what they represent, and behaviour should stay exactly as it is, including clicks, backgrounds and photo loading.

In `NextPersonInfoBinder` the view holder stores a `CourseStudentsNextBean` in a field called `code`. `setData` takes a parameter with the same name, assigns it to the field, and then reads `isFlag`, `aac003`, `aac002`, `aae005` and `photo_url` from it. Nothing about the bean is a code. It is one student row, and the generic name makes the fairly dense field accesses harder to follow. The same habit runs through the sibling binders. The video, class and image binders also hold their item under a name that says nothing about it, so I want to fix them together rather than leave mixed conventions.

I am renaming rather than restructuring. The field and the parameter both become `student`, and I am keeping the `this.student = student` shadowing pattern the file already uses, so nothing else moves. Every read inside `setData` has to follow the rename: the background choice, the three text fields, the `photo_url` emptiness check and the Picasso load. If I miss one, it fails to compile. In binders where a click subscription reads the field lazily, the lambda body and the explanatory comment need the new name too.

No logic changes, so there is nothing new to test. An existing binding check, if there is one, should still show the same texts, background and photo per row.